When some OCR results are filtered out as invalid, the result preview acts on the wrong item. Opening the text checker can land on the wrong entry. In single-result mode, copy and translate use the first raw result even when it is not the one actually shown. These actions should always target the displayed valid result, at its correct position in the full result list.

The preview builds its page fragments from a set of results that is probably narrower than bean.ocrResult, since getValidResults exists. The click handler passes _index as "indexInRealList". That name asks for a position in the full list, but _index is probably the position within the filtered set, so the two drift apart once anything is dropped. isSingleResult() probably counts valid results too. Yet copy reads bean.firstResult and translate reads bean.ocrResult[0] with a hard-coded index of 0, so both can hit a filtered-out entry.

For navigation I plan to look up the real index by matching id against bean.ocrResult rather than keeping a second counter. If the id is missing, that lookup returns -1, and it is worth checking how the checker handles that. For copy and translate I take getValidResults().firstOrNull(), falling back to the old raw result when nothing is valid, so today's behaviour holds in that case. I pass bean.ocrResult.indexOf(single) as the translate index. Tests should cover a list whose first entry is invalid. They should check that copy and translate use the second entry with index 1, and that opening a page passes its full-list index.